Some names in the accessibility service read as wrong. The broadcast receiver that handles every "do_stuff" action is called doRecent, as if it only opened recents, when it also handles home and other keys. The home intent uses a throwaway variable name. Readers are misled about what the receiver does. The names should describe their purpose, with behaviour left exactly as it is.

Today MyAccService registers a receiver field called doRecent on the local broadcast manager for the "do_stuff" filter once the service connects, and unregisters it in onDestroy. Its onReceive reads the "key" extra and compares it case-insensitively. "home" builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. "recent" calls performGlobalAction with GLOBAL_ACTION_RECENTS. The field name suggests only the recents branch, so anyone reading the registration or the unregister call gets the wrong idea. The local intent variable is just i.

I'll rename the field to actionReceiver, since it dispatches several actions, and the intent to homeIntent. The field is referenced in the register call, the unregister call and the declaration. All three have to change together, or registration and unregistration would point at different objects or fail to compile. The filter string "do_stuff" and the "key" values are part of how other code talks to this service, so I leave them untouched. Renaming those would quietly break senders. Related renames happen in the dock code alongside this one. Because this is purely a rename, the test that matters is that sending "home" or "recent" through the local broadcast still triggers the same action, and that destroying the service unregisters cleanly.